Across the SDK's account screens, login and other failures go by without a word. When a guest login request or the social-login call to "auth/social-login" fails, the login screen just closes its loading dialog or logs the error, and the user is left wondering. A failed or cancelled Google sign-in is only logged, although Facebook failures are already shown. The static handle `loginActivity` also keeps pointing at a screen after it is destroyed. Users should see a network error when a request fails, and a cancel or error message for Google sign-in. The handle should no longer outlive its screen.

Today the guest login `onFailure` in `SdkLoginActivity` only calls `safeDismiss(mmLoading)`, and its comment says no message is shown. In `login3rdWithType`, the failure callback of `FIMPRequest.login3rdWithURL` only logs through `KLog.d`. In `handleSignInResult`, an `ApiException` from `completedTask.getResult` is logged with `KLog.w` and nothing more, so a user who cancels Google sign-in, or hits an error, sees the screen sit there. Facebook is already reported to the user, so Google is the odd one out.

For the network failures I'll keep the existing dismissal and add `SdkToastUtil.showToastSync(getString(R.string.network_error))`. That is the same string the other screens are getting, so the wording stays consistent across the SDK. I'm using the sync variant because these callbacks probably run off the main thread. That is worth confirming in `FIMPRequest`, but the sync helper is the cautious choice either way. For Google, I'll use the status code: 12501 means the user cancelled sign-in and gets "onLoginCancel", and anything else gets "onLoginError", matching how the Facebook path reports. That handler runs from the activity result on the main thread, so plain `SdkToastUtil.showToast` is enough. I'll also update the comments that currently say failures show nothing.

The static `loginActivity` is assigned in `initViews` and never cleared, so other screens can reach a dead activity through it, and it also pins that activity in memory. I'll add an `onDestroy` that nulls it, but only when `loginActivity == this`. A newer instance may already have replaced the handle, and an unconditional clear would wipe the live one. The profile screens and `SdkCenter` have the same pattern and need the same guarded clear. Their silent `onFailure` blocks, and those in bind, register, forget-password, change-password and guest-upgrade, need the same toast so behaviour is uniform.

Tests should check four things. A failed guest or social login shows the network error and the loading dialog is dismissed. A Google `ApiException` with status 12501 shows the cancel message and any other code shows the error message. Destroying an older login activity after a newer one exists leaves `loginActivity` pointing at the newer instance. Destroying the current one sets it to null.